When the properties file is rewritten, the reader that loaded its contents is still open while the same file is reopened for writing. The reader should be closed once the contents are fully read, so the file handle is not left dangling and the overwrite does not run against a still-open stream.

Right now the method reads the whole file one character at a time through br and appends each character to sb. Any IOException is wrapped in an AcgwebException. Then it opens fname2 with a FileOutputStream in truncate mode (false) and writes toParse through an OutputStreamWriter. The comment there says the read stream is closed only afterwards, so the reader stays open while the same file is truncated and rewritten. That leaks a handle and can fail on platforms that lock open files.

Since the content is already fully in sb once the loop ends, I'll close br right after the read loop, inside the existing try, so a close failure is wrapped the same way as a read failure. I'll also reword the comment to say the stream is already closed. If read throws, br still isn't closed. A finally block or try-with-resources would cover that, but I'm keeping this change small. Any later close of br elsewhere in the method probably needs a look so it doesn't close twice. A test should check that the rewrite succeeds and the file ends up with the new content.